Choosing "Delete" from an item's context menu in a packing list animates the row away, but the item is never actually removed. It comes back after switching views or reopening the list. The delete should remove the item for good, both in memory and in storage, so users can trust it.

Today the R.id.Delete case in ExpListFragment's context menu handler splits on lO.isChild(). For a group it opens the delete dialog through deleteGroup. For a child it only calls animateOtherViews, which plays the same row slide as a swipe. Nothing touches originalList or the store, so the item is still in the model. A view change or a reload brings it back. The fix is to make the child branch do what the animation implies. After the slide, I look up the item by lO.getName(), call deleteInBackground on it so storage is updated, and then remove it from originalList with removeItem. I delete in storage before removing from the list because the lookup still needs the item to be in originalList. The group path stays as it is.

The test creates a list with Jacket and Shoes and deletes Jacket through the context menu. It then switches to the mixed view to force a rebuild of the rows and checks that Jacket is gone. Finally it reopens the list and asserts that only Shoes remains, which proves the delete reached storage.